The channel DAO interface is still called `PlayerHolder2`, and the database file aliases it to `PlayerHolder`, so its name says nothing about what it does. Readers take it for player state, not the channel table's data access. The name should match its role everywhere it is used.

Today the abstract database class imports `unnamed.PlayerHolder2 as PlayerHolder` and declares `abstract val playerHolder: PlayerHolder`. `ChannelDao` implements that interface, and the component's `channelDao()` returns it. So the type behind the channel table is named as if it held a player. The alias makes this worse: the same type shows up as `PlayerHolder` in the two database files and `PlayerHolder2` in others. I want one honest name, `ChannelTableDao`, imported directly with no alias.

This is a pure type rename. Behaviour stays the same: the same accessor, the same `DaoFactory(this, 27)` index in the impl, and the same `noConverters` map entry keyed by the renamed class. I'm keeping the property name `playerHolder` for now so that callers of the accessor don't change. Renaming the property would touch more sites, and that can be a separate step.

Every constructor parameter, every local in `SwitchingProvider`, and the `AppComponentImpl` signature have to change with the interface. Any leftover reference to the old name would fail compilation, so a clean build is the main check. Other user-facing names like `settingsRepository` in `HomeViewModel3` stay misleading and probably need a later look.